On the near-alarm history screen, the week/month and year charts probably show a literal "\n" in their x-axis labels when the chart first appears, instead of stacking the date over the year as the day view already does. Those labels should read correctly on first display and after every later tab change. The chart should also stop exporting its option to an HTML file on each render.

In HistoryEVNearActivity the week/month branch builds each label from dateStr (chars 5–10, then 0–4), and the year branch builds it from month (chars 5–7, then 0–4). Both always join the parts with the escaped "\\n". The day labels already pick a real "\n" while mIsFirstShow is set and the escaped form otherwise. mIsFirstShow flips only after this render. The first result goes through setDataSource and later ones go through refresh, so the two paths probably need different newline forms. The week/month and year branches ignore that, which is most likely why the first render shows the escape text. I'll use the same inline mIsFirstShow choice as the day labels rather than writing a helper or normalising the string later. That keeps all three branches reading the same way and matches the other history activities that get the same treatment. The substring length assumptions stay as they are: a short dateStr or month still throws. The alarmCount versus count split between views also stays.

The exportToHtml("line.html") call writes a file on every render for no user-facing reason, so I'm dropping it here and in the sibling activities. A test should check that the first render's labels contain a real line break and that a later refresh gets the escaped form, for both the week/month and the year data.